KsongApplication keeps two public static booleans, deviceSupported and tallScreen, which are always assigned the same ScreenUtil.isLongScreen() result. Having two names for one fact confuses readers and invites them to drift apart. Keep a single flag for the tall-screen check.

Right now onCreate sets deviceSupported and tallScreen from one chained assignment of ScreenUtil.isLongScreen(), so they can never differ. The name deviceSupported suggests some broader capability check, but nothing sets it to anything else. tallScreen describes what the value actually means, so I keep that one and delete deviceSupported instead of the reverse. The assignment becomes a plain tallScreen = ScreenUtil.isLongScreen(), and the ordering inside onCreate stays the same.

Every reader of deviceSupported has to move to tallScreen. ActHelpePage initialises its fullScreen field from it, and other files probably do too, so I need to search the project and update each one, or the build breaks. Behaviour should not change because the values were identical. A check worth pinning is that fullScreen in ActHelpePage still follows isLongScreen() on both long and ordinary screens.